ScanComponentLocationProxyAdapter keeps its wrapped native location in a constructor property named _NativeScanComponentLocation. That name breaks the usual Kotlin naming style and reads awkwardly. Give it a short, conventional name, with no change in what the adapter does or exposes.

The adapter wraps a NativeScanComponentLocation in a private constructor property called _NativeScanComponentLocation. The underscore and capital letter make it look like a type, not a value. Both overrides read through it. locationType uses a non-null assertion, so it throws a NullPointerException when the native type is null, and rect passes the nullable value straight through. I want a plain camelCase name, nativeLocation, which says what the field holds without repeating the type. It matches the same cleanup I am doing in BarcodeSequenceViewSettingsProxyAdapter, which becomes nativeSettings.

The property is private, so no code outside the class reads it. I leave the getters' behaviour as it is, including the !! on locationType, and I keep proxyCache and its default. Call sites probably pass the native object by position. Still, any that use the old parameter name as a named argument have to be updated, so I need to search for it. Existing tests should pass unchanged. If coverage is thin, one test should check that both getters forward to the native object, and that a null native locationType still throws.